When the same log type is captured twice in a row, the two sessions don't end up cleanly separated: their logs mix or land in the wrong place. Each stopped session should leave its own log folder, holding only that session's logs and a package named after the version.

Stopping a capture goes through three paths in LogWorkManager. One sets status 4 with log mode "LC". One calls setupOlcLogPath and then sets status 2. The commit path calls resetLogState(true) and updateDuration, then sets status 2. None of them tells LogStateManager when the session ended. The per-session folder is probably keyed on that stop time, so a second session of the same type reuses a stale value and collides with the first session's folder.

I'll call LogStateManager.getInstance().updateStopTime() at the top of each successful stop branch. It has to come before setupOlcLogPath, resetLogState and updateDuration, because those probably read the stop time or the path built from it. I'd rather not bury it inside resetLogState, since that may run in other places; it needs a look. The early "not logging" return must leave the stop time alone. A test should run two consecutive wifi sessions, simulating the transfer daemon finishing each one. It should check for two @wifi folders, each holding 1.0.zip and only its own session log.